The remote-layout mappers declare their sub-mappers as lateinit but never assign them. Mapping a config, top bar or button therefore throws UninitializedPropertyAccessException on first use. The mappers should work right after construction, without an outside step to wire up their collaborators.

TopBarMapper keeps buttonMapper, menuMapper, labelMapper and customLabelMapper as lateinit properties, and its doc warns that each must be assigned before mapTopBar runs. I need to check for any setter or injection point, but the warning suggests callers are expected to fill these fields in, and nothing does. The first access then fails. The same pattern appears up the chain: RemoteLayoutConfigMapper holds RemoteLayoutMapper, which holds TopBarMapper and NavigationMenuMapper, and ButtonMapper holds ActionMapper. These mappers have no-arg constructors, so I make each one a private val created inline. That is simpler than adding constructor injection through the whole tree.

The logger stays lateinit. It is only needed when an unsupported item is mapped, so I narrow the doc comments to say exactly that. The tests should build a bare RemoteLayoutConfigMapper and map a config that has a top bar with buttons, menus and labels, and the mapping should not throw.